Tapping "set as wallpaper" before the full image has loaded makes the screen crash, because the code assumes the image is already there. Early taps should just do nothing until the image is ready. The saved image file also needs to be written out properly and released.

In the click handler on linSetWallpaper, I cast fullWallpaper.getDrawable() straight to BitmapDrawable. A comment says the image must have finished loading first, but nothing enforces that. An early tap finds a null drawable or some other drawable type. That gives a ClassCastException or NullPointerException and takes the activity down. The simplest fix is an instanceof check before the cast that returns early. instanceof is false for null, so one check covers both cases. I'd rather ignore the tap than queue it or disable the button, because the user can just tap again once the image shows. The new comment will say this. Separately, the save routine opens a FileOutputStream and writes the bytes but never closes it, so the data may not be flushed and the file handle leaks. I'll close it after the write.

For tests, a Robolectric test should create the activity without letting the image load, click linSetAsWallpaper, and check that no system wallpaper bitmap is set. In BitmapUtils.setAsWallpaper, a zero desired size should now fall back to the passed screen width and height. The test that expected a failure toast for that case should instead check that the resulting wallpaper matches the display metrics.